When the shake text size is set in XML on ShakeMotionView, the text comes out much larger than specified. The XML value gets read in pixels, but the view treats the size as sp. The size given in XML should display at its intended size on every screen density.

Today textSize is read with typedArray.getDimension for tapad_shake_text_size. getDimension converts the declared value, such as "14sp", into raw pixels. The result goes straight into textSize, which the rest of the view probably treats as an sp value, because its default looks like a plain sp number. So the pixel count is scaled a second time when the text is shown, and on a high-density screen the text ends up roughly scaledDensity times too big.

The fix is to divide the pixel value by the display metrics' scaledDensity so it turns back into sp before the int cast. I could just divide getDimension's result with textSize passed as the fallback, but that would also divide the default when the attribute is missing. So I check hasValue first and keep the existing textSize untouched when the attribute is absent. The cast truncates, which means fractional sp values round down. A test should set a known sp value at a density other than 1 and check that textSize equals that sp value, and also check that leaving out the attribute keeps the default.